HolidayService spells out two intent strings inline: the extra that carries the Google API key and the ".REFRESH_HOLIDAY" broadcast suffix. The receiver that listens for that broadcast spells the same text separately. If one copy is edited and the other is not, the refresh cycle stops working without any error. Both sides should share one definition.

Right now HolidayService reads the API key with intent.getStringExtra("google.api.key.extra") before it posts LAUNCH_REFRESH. When the refresh returns a non-empty map and the update reports a change, it broadcasts getPackageName() + ".REFRESH_HOLIDAY". TimeSignalInitReceiver builds that same suffix by hand and uses it to skip startRefreshService when the app's own broadcast comes in. Nothing connects these string copies. Other screens hardcode their keys the same way, and I'm moving those to constants too.

I'll put both holiday strings on HolidaySettings, since the service and the receiver already use that library package. The constant values must stay exactly "google.api.key.extra" and ".REFRESH_HOLIDAY". The extra key probably also has to match whatever HolidayUtil.startRefreshService puts on its intent, so that caller needs a look. The other hardcoded keys in the app should probably get the same treatment. A test should check that the broadcast action the service sends equals what the receiver compares against, and that the key extra still reaches the handler message.